Initializing the USB GPIO expansion port can report success and mark the port as initialized even when writing the bit mode to the hardware fails. After that, every later call skips the hardware and returns OK, so the port stays unconfigured until the next power-off. Setting the port pins has the same flaw: a failed write goes unnoticed. Initialization should be retried until the hardware write actually succeeds, and both initialization and pin writes should report an error when the write fails.

Today the private setBitMode wrapper calls mFtDevice.setBitMode and discards its return value. In init, once open() succeeds, the code calls setBitMode with 0xFF and then calls setInitialized(appContext, true) no matter what happened. Since init only touches the hardware while getInitialized returns false, a single failed write leaves the port stuck: every later call returns OK without opening the device. setPort has the same blind spot. It opens the device, writes the mask, closes it and returns normally, so callers think the pins changed when they may not have.

The fix is to make the wrapper return the boolean from mFtDevice.setBitMode. In init, the initialized flag gets set only on a true result, and a false result turns the result into CpcResult.RESULT.ERROR. The device still gets closed either way, and the next call retries because the flag stays unset. The comment above that branch has to change from "only the first call" to "calls until one succeeds". In setPort I capture the result, close the device first so a failure doesn't leak it, and then throw IOException. That matches how a failed open is already reported there, and the javadoc should mention that a failed write also throws. I'd rather propagate the existing return value than add a separate check of the bit mode afterwards. The driver already tells us whether the write worked, and an extra read would be another round-trip that could fail too.

A test should pin down three things. When the write fails, init returns ERROR and leaves the flag unset. A later init call, with the write now succeeding, touches the hardware again and sets the flag. When the write fails, setPort throws and still closes the device.